Several local variables in the Verlet physics class have names that say the wrong thing, which makes the animation, constraint and collision code hard to follow. A projection is called `lenSqrt`, the frame count is `angles1`, the next frame index is `animFrame0`, a bone length is `px`, and one collision value is stored twice under two names. There are also redundant casts and single-use temporaries. I want these spots cleaned up so the names match what the values hold and each value lives in one place. Simulation results must stay exactly as they are today.

This is a readability pass, and the hard rule is that no arithmetic changes. The names mislead. In the angular constraint, `lenSqrt` is the dot product of the particle offset with the rotated axis (r1x, r1y), shifted right by 10. It is a signed distance along that axis, not a squared length. The `< 0` test and the division by the summed inverse masses only make sense once it is read that way. I'll rename it `along` and leave the expression and the overage handling untouched.

The animation sampler is worse. `angles2` holds the height of the angle resource, which is the total number of angles. `angles1` holds the animation's frame count, which feeds `anglesPerFrame`, the fixed-point position `overall` and the cycle length `osc`. `animFrame0` is really the frame after `animFrame`, the second blend endpoint, and it feeds `angleIndex1`. So the "0" suffix is backwards. I'll rename them `numAngles`, `frames` and `animFrame1`. In the orientation loop, `orientationData[oData + 2]` is used as the x of `p2` before the axis transform, so it is the segment length. Calling it `px` clashes with the `px`/`py` names used in the constraint code, so it becomes `length`.

In `resolveCollision`, `bx` gets the sum of the squared radii and is then copied into `radiusSqr`. After that the code uses both names for the same value, including in the `distBase` formula and its comment. I'll assign `radiusSqr` directly, drop `bx`, and reword the comment to use `radiusSqr`. The example numbers stay valid because the value is the same.

Smaller cleanups come with this. In the force application, `(int)(force.x * sTimeFactor) >> 10` carries a cast that does nothing when the product is already an int. The result goes into an int without a cast, so the product must be int, and since multiplication binds tighter than the shift, dropping the cast and parentheses gives the same expression. In the progress getter, `deltaTicks` is used exactly once, so calling `getAnimationTicks()` inline evaluates it once, as before. In the speed loop, `thisSpeed` only passes `velocity.sqrLength()` into `totalSpeed`, and its long type matches the accumulator, so inlining it keeps the widening the same.

I considered going further: replacing the magic shifts with named constants, or guarding the division by `frames` and by `im0 + im1`, the latter of which a comment already says can be zero. That would change behaviour or widen the scope, so I'm leaving those alone. All renamed identifiers are locals, so no other file should need to change. Other call sites of `getAnimationTicks` and the force method still deserve a quick look to confirm nothing depends on the old temporaries.

For testing, the point is bit-for-bit equivalence. A good check runs a fixed scenario before and after the cleanup and compares results exactly. It should record the root offset and per-bone positions from the pose sampler at ticks that land before frame 1, mid-cycle, exactly on a frame boundary, and past the last frame in a non-wrapping mode, where both indices pin to `frames - 1` with blend 1024. It should also check the collision push for the documented example (radiusSqr 100, distSqr 25), the skip when distSqr is 0, and an angular constraint case with a negative `along`.